The activity base class hooks for background loading, view setup, create-time interception and theming go by different names in different activities. One screen starts a load with onDataChanged, another with startLoad, executeTask or requestLoad. The work methods are loadInBackground, loadDataInBackground or doInBackground, and results arrive in onLoaded or onPostExecute. A method called getSkinStyle actually returns a bottom padding. Anyone reading or writing an activity cannot tell which hooks match. I want a single consistent set of names that say what each hook does, applied across all the activities, with behaviour unchanged.

In the music directory activity, onDataChanged is the entry point that starts a load. The override shows the recycler view when the value is "PARAMS_RELOAD_LOCAL" or "PARAMS_LOCAL_MULTIPLEX", then passes the value to super. The work is done in loadInBackground. Its comment says a FolderNode value refreshes that folder's subfolders and returns null, and any other value loads the pending folder's children. onLoaded ignores FolderNode params, applies the result only if it still matches pendingDirectory, and then calls onDataChanged(loadedDir) to start the subfolder refresh. getSkinStyle returns MainUiHelper.getBottomPadding, and applySkin reapplies the divider tag.

Nothing here is broken. The trouble is naming. The same base-class hooks go by different names in each activity. The deleted-music screen uses doInBackground and onPostExecute, the edit screen uses startLoad and loadDataInBackground, and the select screen uses executeTask, requestLoad and checkIntent. Some names also mislead. onDataChanged sounds like a notification, but it actually starts an async load. getSkinStyle returns a padding. I am settling on loadDataAsync to start a load, loadData for the background work, onDataLoaded for the result, initViews, interceptCreate, reloadData, getBottomPadding and applyTheme. Each name describes what the hook does.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings around and make it unclear which one an override should use, which is the confusion I am trying to remove. I am renaming outright instead. The @Override annotations on every hook mean any override I miss fails to compile. It does not silently stop being called, so the compiler checks the sweep for me.

The direct calls in this file matter as much as the overrides. onBackPressed calls onLoaded(null, parent) itself, after setting pending first so that the match check passes. onMusicChanged, onPlayStateChanged, the folder click handler and the create path all call onDataChanged with a string parameter. onLoaded's own call with loadedDir goes through the overridden entry point. That call has to keep going through the override: a FolderNode matches neither string, so the recycler view is not forced visible, and the value then reaches super. The comments that name loadInBackground and onLoaded need updating too. One of them warns that refreshLater may run off the UI thread during the background load, and it has to name the new method or it will point readers at nothing.

Outside this file, the base class that declares these hooks has to change, and probably in the same sweep. So do the other activities: the edit, deleted-music and select screens at least, plus any others that override the old names. Their comments refer to onPreCreate, checkIntent, onTaskResult and onPostExecute and need the same treatment. The deleted-music screen overrides onThemeChanged and the edit screen overrides getSkinTheme. Both map onto applyTheme and getBottomPadding, so the result has one theming hook and one padding hook everywhere. I should also search for reflective or string-based references to the old names. I am not aware of any, but it is worth a look.

Behaviour must not change, so a test should pin down the observable flow. A "PARAMS_RELOAD_LOCAL" or "PARAMS_LOCAL_MULTIPLEX" load shows the recycler view before the work starts. A result whose param is a FolderNode applies nothing. A result for a directory that no longer matches pending is dropped. Pressing back with a parent shows the parent's entries without a background load. After a directory is applied, a second load with that folder runs to refresh its subfolders. The bottom padding and the divider tag should still be applied when the theme changes.